Comparing two WSDLTypeInfo instances with equals throws a NullPointerException when the other instance's XML type name or Java type name is null. Equality should treat two null names as equal and a null versus non-null name as unequal, with no exception.

Right now equals in WSDLTypeInfo calls ti.getXmlTypeName().equals(this.xmlTypeName) and ti.getJavaTypeName().equals(this.javaTypeName). If the other object's getter returns null, that call dereferences null and blows up instead of returning false. A type entry built before both names are set, or one that simply lacks a Java mapping, is enough to trigger it, for example when it sits in a collection that is probed with equals. I'll switch both comparisons to Objects.equals, which handles null on either side, and add the java.util import. I'm leaving the rest of the method as it is.

Since equals now accepts null names, I still need to check that hashCode, if this class or TypeInfo overrides it, doesn't throw on a null name and stays consistent with equals. Tests should cover both names null on both sides (equal), null against non-null in either direction (unequal, no exception), and the normal non-null equal and unequal cases.